The ID-card submit validator no longer matches the APIs it calls. The view model's verify entry point is now getVerifyId, and the toast helper is reached through its INSTANCE singleton, not a Companion. Without updating, the submit screen fails to compile and users cannot submit identity verification.

SubmitValidator.validateAndSubmit first checks that neither the name nor the ID number is empty. It then requires a name of at least two characters and an ID number of exactly 18 characters, and toasts on any failure. If everything passes it calls requestVerifyId on the view model. The view model now exposes getVerifyId(metaInfos, idCardName, idCardNum) with the same three arguments. ToastHelper is used elsewhere as ToastHelper.INSTANCE.show, so the Companion calls here point at something that probably no longer exists.

I'm keeping this a call-site update and not changing any logic. The empty checks, the 2 and 18 length bounds, and the early returns stay as they are, and the three toast calls and the submit call are simply redirected. Adding a requestVerifyId alias to the view model would be the other option, but it would only leave two names for one action. Other callers of the old names still need checking.

A test should confirm that valid input reaches getVerifyId with the unchanged values, and that each invalid case toasts without calling it.